Several Robolectric test classes each reset the app-wide SessionManager singleton on their own, with copied reflection code, and some also reach into SignInTest to borrow its helper. Every test should start from one shared, consistent empty session, defined once instead of repeated per class.

SessionManager is a singleton that outlives a single test. SignInTest has a static freshSession that nulls the private sessionManager field by reflection, gets a new instance from the Robolectric application and calls clearUserCredentials. HomeTest borrows it as SignInTest.freshSession, which ties one test class to another's internals. OffersTest, ProfileTest and OrdersTest paste the reflection inline and then store credentials, but never clear first. Any credentials left in the backing storage could therefore probably leak into them, and the copies can drift apart. TestBackend already holds the shared helpers (start, idleUntil), so it is the natural home. I move the SignInTest version there unchanged and keep the clear step, so every caller gets the same empty starting point.

Each caller then becomes one line, such as TestBackend.freshSession().storeUserCredentials(...), or a plain assignment in SignInTest's setUp. The Field and SessionManager imports those classes no longer need go away, and TestBackend gains them. Making the method public static and returning the instance lets callers chain the credential store. Clearing before storing does no harm for the classes that store credentials straight afterwards. The helper still depends on the private field being named "sessionManager", so a rename would break every test at once. That failure is loud and easy to trace. Running the existing suites pins the behaviour: each test should still see exactly the credentials it stored, or none in SignInTest.